The ButterKnife view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class, so they refer to ids that the project's resources probably do not provide under that name. The bindings should reference view ids the usual way, so that they resolve and compile consistently across the app.

Right now ProvideChanceActivity_ViewBinding binds `customGridView` and `tvTag` through `Utils.findRequiredViewAsType` with `R.ViewIds.cgv` and `R.ViewIds.tv_tag`. Other binding classes do the same: SellChanceAllHolder, UnApproveHolder and OrglistHolder use `R.ViewIds`, and CreateShareInfoActivity imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. It is unclear why the nested class is named `ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve.

The fix is to point every lookup at `R.id.<name>` and keep the id names, field names, quoted error strings and expected view classes exactly as they are. Wherever a file imports `R.ViewIds`, it should import `R` instead, so that no stray import is left behind. I need to search the remaining binding classes for any other `ViewIds` references. A compile of the module is the main check. A binding test that inflates the layout and confirms `cgv` and `tv_tag` resolve to a CustomGridView and a TextView would pin down the behavior.